On the claim detail screen, the member (dependant) bar should take no space when it has nothing to show, so the content starts directly under the header with no blank strip. The claims list, where the member has dependants, should still show the bar. Nothing currently checks this layout, so a regression could return unnoticed.

The aClaimsEmailRowOpensTheEmail test already opens claim C8001 from the list and taps its email row, so it is a good place to also check the layout of both screens. I want to assert on laid-out heights, not on visibility flags. A view that is INVISIBLE, or visible but empty with padding, still leaves a gap, and a height check catches both. So I check that dependantView has a height greater than 0 on the list and exactly 0 on the detail screen. I also check that headerView's bottom equals scrollView's top, which proves nothing else sits between them.

Heights are only meaningful if Robolectric gives the activities a real screen. I pin that with @Config(qualifiers = "w411dp-h891dp") on this test alone, so other tests keep their defaults. That needs imports for android.view.View and Config. If the detail layout still leaves space for the bar, the production layout will need a look too.